The new/edit folder screen decides on its own that a name is invalid: it trims the input and refuses to save a blank name with an inline error. Saving should send the name exactly as typed and leave acceptance to the backend, so both sides agree on what is valid.

Today the save click in NewFolderActivity trims the etName text and, if the result is empty, sets etName.error to please_enter_name_here and returns before anything is sent. Otherwise the trimmed value goes into the request body under "name", next to the id, parent folder, batch code and tag ids. So the client silently changes the input and blocks some requests outright. I'll drop the check and put etName.text.toString() straight into the body. The alternative of keeping the check and only skipping the trim still leaves two places judging validity, so I'm not doing that.

AddResourceActivity gets the same treatment. Its empty-title and empty-link checks go, but it still trims both values before calling add. A blank or whitespace-only folder name will now reach the server. Whether the server's rejection is shown to the user, and whether the screen stays open on failure, still needs a look. A test should pin that the body carries the typed text unchanged. Alongside the existing flow that types "Optics", saves and waits for finishing, it should also check that a blank save is sent rather than stopped locally.